The note-edit screen still builds against the old shared utility packages: toast, density, image loading, preferences, the image compressor and the download/event helper. The rest of the app has moved to the new packages, so this screen is out of step. Its edit notification also goes out on a different channel from the one the note detail popup listens on, so an edited note may not refresh the popup. The screen should use the same libraries as the other note screens, and saving an edit in mode 2 should reach the popup exactly once. Visible behaviour should stay the same.

Right now MainRemodActivity imports from the old packages. Toasts go through ToastUtil, and DensityUtil, ImageLoader2, PreferenceHelper, ImageScaleType, RoundedCornersTransform and ImageOptions all come from the shared.* and shared.imageload.* trees. When an edit succeeds with editMode == 2, it puts user_id and note_id into a bundle and calls DownloadHelper.getInstance().enqueue(new DownloadListBean(bundle)), using the DownloadHelper in eventing.bus.core. StudyNotesActivity has its own DownloadHelper under downloader.lib.core, and NoteDetailPopup registers with app.event.DownloadHelper.getEventBus(). So there are three helpers with the same name in three packages. I can't be sure this activity's enqueue ever reaches the bus the popup subscribes to. That mismatch is probably why an edit made here might not show up in the open popup.

The other note screens are moving to the greenrobot EventBus directly. StudyNotesActivity calls EventBus.getDefault().postSticky with the same DownloadListBean. NoteDetailPopup registers on EventBus.getDefault() with @Subscribe(threadMode = MAIN, sticky = true), and after handling the event it calls removeStickyEvent instead of re-posting it. To match, I'll post the edited note with postSticky on the default bus. Sticky is the right choice because the popup registers when it is built, and a sticky event posted earlier is delivered at once. A plain post would be lost if no subscriber were registered at that moment. I'm not adding another wrapper helper. The two sibling screens already talk to the default bus, and one more indirection would only bring back the same risk of parallel buses.

The toast calls become CustomToast with the same method shapes: showBottomLong, showCenteredShort and showCenteredLong. The messages stay as they are: "内容不能为空", "修改成功", the image_pick_tips, image_none_tips and upload_image_filed strings, and the server message from uploadFileBean.getMsg(). The utility and image imports move to app.common.util.DensityUtil, app.common.image.ImageLoader2, app.common.core.util.prefs.PreferenceHelper and the app.imaging / app.lib.image / app.imageloader paths used elsewhere. DefaultCropTransform, ImageSizeConfig, the permission classes and ActionClickListener keep their current imports in this file. I'll leave those alone for now and check separately whether they move as well.

The compressor builder has new method names in the new library. In uploadImage, setCropEnabled(true) becomes setCompress(true) and setSavePath(getImageDirectory()) becomes setOutputDir(getImageDirectory()). I need to confirm that the ImagePicker import in this file points at the same compress.image.core package StudyNotesActivity now uses, or these calls won't resolve. The flow around them stays as it is. A missing source file still shows a toast and returns before any upload. The filter still skips empty paths and any path ending in ".gif" regardless of case. The request code stays 100.

Some edge cases stay exactly as they are. When the edit box is empty, it still only shows the toast and never submits. In mode 2 the success branch still reuses the timer from initData to call finish() after 1000 ms. That timer is only created when the note arrived with non-empty content, so that path is worth a separate look, but nothing about it changes here. Outside mode 2 the screen still toasts and finishes at once.

A test should check that saving an edit in mode 2 puts exactly one sticky DownloadListBean on EventBus.getDefault(), carrying the user_id and note_id. It should also check that a NoteDetailPopup created afterwards receives it on the main thread and that the sticky is then gone, so a second popup gets nothing. Beyond that, it should confirm that an empty edit never calls saveNote, and that a missing file leads to no upload.